Across the app, the methods that call backend endpoints build their request address in a local variable called loginUrl. That name is misleading: these calls fetch gift messages, delete a message, read coupons, activity info, user info, bills, credit history, charges and uploads, and none of them is a login. A reader scanning the networking code is led to think authentication happens there. Each variable should be named for what it holds, with no change in behaviour.

In GiftListActivity, GiftListThread builds its address from HttpURL.API plus "/message/querymessage", and GiftListDeleteThread builds its address from "/message/deletemessage". Both store it in loginUrl, and the value is used in exactly one place, the Request.Builder().url(...) call. The name looks like a leftover from copying the login request as a template. The same copied pattern appears in BickActivityActivity, CoilingActivity, BluetoothUtlis, NavigationDrawerFragment, AccountDetailedActivity, CreditHistoryActivity, PayDepositActivity, FeedbackActivity and probably a few more classes. Fixing one file would leave the misleading name everywhere else, so I rename it in every one of them.

I could give each variable an endpoint-specific name, such as queryMessageUrl, or pull the repeated OkHttp setup into a shared helper. A helper would change structure and is riskier than this task needs. Specific names would also vary from method to method. A single neutral name, requestUrl, reads correctly in every method and keeps the edit mechanical. The only thing to watch is final: GiftListDeleteThread and bikeUseThread declare the variable final, and that modifier has to stay. Each method also needs its declaration and its single use updated together so it still compiles. Behaviour is unchanged: same endpoints, same bodies, same handler messages. A compile check across the project is the meaningful test. A search should confirm that no loginUrl remains except in any real login request, where the name is accurate.